In the order centre, the last tab lists the dispatch orders from rooms one took part in, but tapping a row does nothing. The only way to reach a dispatch order's detail is to open that screen with an order id already in hand. A row should open its order's detail, so users can look back at orders they served, paid for or posted.

The adapter in DispatchRecordFragment binds each DispatchOrderEntity, with its price and the currency unit, but sets no item click listener. So the records are a dead end. The test in OwnerJobsTest hides this: it opens DispatchOrderDetailActivity straight from an Intent carrying "orderId", which is never how a user gets there. I'll give the adapter an item click handler that starts DispatchOrderDetailActivity with the clicked item's getOrderId() under the "orderId" extra, since that is the key the detail screen already reads. I'll also update the fragment's class comment so it says a row opens its detail.

For the test, I'll replace the direct open with the real path. It opens OrderCenterActivity, clicks the order_tab_4 label, waits for the "王者陪玩 x2" row, clicks the row view two parents up from that text, and takes the next started DispatchOrderDetailActivity. It should assert that the intent's orderId equals the order the test created. After that, the existing checks on skill name, fee and room still run against that screen. The row lookup through getParent() depends on the item layout's nesting, so it probably needs a look if that layout changes.